The multi-poster detail screen has three problems. Center-aligned text is placed off-center: it sits noticeably right of the middle of its box. The screen can crash when no template is selected, because it still tries to load a poster background. And the network stream used to fetch the background image is never closed, so each load leaks a connection. Center-aligned text should be truly centered, the screen should open cleanly with no selected template, and image downloads should release their streams.

For text whose `dataalign` is "center", the left margin is now `datax + dataw/2 - dWidth/3`. Subtracting a third of the measured text width instead of half puts the text's midpoint right of the box's midpoint, as the comment's own worked numbers show: a box at x 10 that is 240 wide, with text 240 wide, gets a left edge of 50 instead of 10. Using `dWidth/2` centers it exactly. I'll update the comment's example to match. Integer division still rounds, but by at most a pixel. The non-center branch stays as it is.

After the template loop, the code unconditionally calls `showProgressDialog()` and then dereferences `selHbEntity.base_image`. When nothing in the list is selected, `selHbEntity` is probably still null, which gives a NullPointerException. I'll guard both calls together, so no progress dialog is left spinning with no task to dismiss it. Skipping the background when nothing is selected is better than picking a default entry. The adapter's click listener is still set up either way. In the download helper, the `InputStream` from `openStream()` is never closed. Try-with-resources closes it on both the normal and the exception paths, and keeps the existing IOException catch that logs the error and returns null. Tests should check that a 10/240/240 layout gives a margin of 10, and that creating the screen with no selected template neither crashes nor shows the dialog.